The line status badges (real-time percentage and HIM count) and the bar graph product signets read `ProductStatistics` and `StyledProductIcon` data straight from their public fields. These model types now expose that data through accessor methods, and the UI should use them so the models can control their own state. What the user sees must not change. The badges should appear, hide and take their colours exactly as they do today.

Today `LineStatusUpdater` decides whether the percentage badge shows by checking `rtStyle`, `rtText` and whether `rtText` is empty as fields on `ProductStatistics`. The HIM count uses the same test on `himStyle` and `himText`. When the HIM count shows, it tints the view's background with `backgroundColor` under `PorterDuff.Mode.SRC_ATOP` and sets the text colour from `foregroundColor`. The comments note the difference between the two: the percentage badge goes GONE (8) and the HIM count goes INVISIBLE (4), so it keeps its space. I need to keep that split.

The point is encapsulation, not a behaviour fix. I plan to route the visibility conditions and the icon colour reads through `getRtStyle()`, `getRtText()`, `getHimStyle()`, `getHimText()`, `getBackgroundColor()` and `getForegroundColor()`. The boolean logic stays exactly as it is, including the null and empty-string short-circuits, so a null `statistics` still hides both views. I'm not touching the odd `? false : true` form because it doesn't affect behaviour. Some lines in this class still read fields directly: the `rtText` fallback for the percentage text, the `himStyle` lookup and the `himText` assignment. Those need a look to confirm they still compile and read the same values as the getters. The same swap applies in `BarGraphProductsView` for `shortText` and `backgroundResource`, and probably in other callers of these models.

A test should fix the visibility rules. Null statistics, a null style, null text and empty text should each hide the badge, with GONE for the percentage and INVISIBLE for the HIM count. A populated HIM style should still drive the tint and the text colour.